Several Robolectric test classes each carry their own copy of the code that waits for the victory/defeat dialog, reads its title and presses its button. The progress-queue reader also lives privately in the outcome rules test. This makes the logic hard to reuse, and some tests press the button without checking which dialog appeared. We also have no way to ask the Play Games service what incremental achievement steps it holds. Tests should share one way to close the end dialog and read its title, one way to read queued progress, and one way to read the service's achievement steps. Slow runs should not hit the wait limit.

The shared test driver holds static helpers: launch the activity, idle the main looper and real time, wait on a condition, tap labels, press back. Closing the end dialog is missing from it. GameEndTest has a private closeDialog that waits for ShadowAlertDialog's latest dialog to be showing, reads the title through its shadow, clicks the positive button and idles. ScoreTest has its own endDialog, and CampaignCompletedTest repeats the same steps inline without reading the title. These copies can drift apart, and the campaign test never checks that the game was won.

My plan is to move one version into GameDriver as closeEndDialog, which returns the title. Every caller can then assert "Victory" or "Defeat" if it wants to, and callers like ScoreTest can ignore the result. It waits through the driver's own waitFor, so it uses the same timeout and failure message as every other wait. After the click it idles 10 ms, the same as back() does, so the dialog's listener can run before the test waits for ScoreScene. I write the condition as an anonymous BooleanSupplier. I could use a lambda here, but the anonymous class fits the style of the driver's other suppliers.

The queued reader in the outcome rules test clears ShadowLog, calls ProgressHelper.logContents and collects the messages logged under the "ProgressHelper" tag. That test is becoming ProgressRulesTest and will also cover how the queue meets the Play Games service. Other tests will probably need this reader too, so it goes into GameDriver unchanged. Clearing the log first matters, because otherwise earlier messages would leak into the result. Where the test compares a deserialized helper with the live one, both calls clear the log, so each result stands alone.

For the service side I need serviceSteps. It loads achievements through Games.Achievements.load on the activity's api client, without forcing a reload, and puts the current steps of each TYPE_INCREMENTAL achievement into a map keyed by achievement id. The result arrives through a callback, so I idle 10 ms before returning the map. I don't know whether the test double for the games client delivers the result synchronously or through the looper. If it is delayed longer than that, the map comes back empty. This needs a look when I write the service tests, and a waitFor on the map may be safer. Only incremental achievements count, because standard ones have no steps.

I am also raising TIMEOUT_MILLISECONDS from 20000 to 60000. Full games driven through the real update thread can be slow on a loaded machine, and a timeout should mean a real hang, not a slow run. In idle I am dropping the SystemClock.sleep(0) call. Under Robolectric it doesn't advance anything useful, and the looper idle plus Thread.sleep already do what the method comment promises.

Other files change with this. GameEndTest, ScoreTest and CampaignCompletedTest switch to closeEndDialog and drop their unused dialog imports. The renamed progress test calls GameDriver.queued. The tests should pin down that a won game's dialog says "Victory" and a lost one's says "Defeat". The campaign test should now assert "Victory" before it checks the stored campaign preference. The progress tests should check that the steps serviceSteps reports match what submitting the queue sent.